The file info binding works, but parts of it are hard to read and one of them is fragile. The thumbnail load goes through Glide calls with opaque single-letter names, so nobody can tell at a glance which request, transition and options are applied. The binding also force-unwraps the bound FileInfo and crashes if that value is null while views are being updated. The sizes shown for the start, end and total should come from the app's shared size formatting. I want the binding readable and free of that crash, with the same visible behaviour: the same thumbnail look and the same size text.

Right now the binding builds its size strings through FileSizeFormatter.format for fileSize, startBytes and endBytes. Later, in the view-update pass, it reads `info!!` to decide whether the name field is enabled and how the thumbnail is drawn. The thumbnail request is written as `b_2.e(view).n(thumbnail).J(...).a(...).G(view)`, and those names are unclear. Going by the argument types, they probably line up with Glide's with, load, transition, apply and into: ThumbnailTransitions.DEFAULT is a DrawableTransitionOptions cross-fade, and ImageOptions is a RequestOptions subclass. The sibling list binding is being moved to the same readable Glide calls, and the sheet view already uses Glide.with(...).load(...), so using Glide.with(...).load(...).transition(...).apply(...).into(...) here keeps the three consistent. I keep the placeholder resource and centerCrop as they are.

For the null case, I use `info ?: return`. It ends the rest of this pass quietly when nothing is bound instead of throwing. I prefer it to wrapping everything in a null check, because the code that follows only makes sense with a FileInfo. The text already set above that point, such as the file name, is unaffected. The existing try/catch around the image load stays.

The size formatting moves to FileUtils.formatSize. I still need to confirm that it produces the same strings as FileSizeFormatter.format, units and rounding included, for zero and for large values. If it doesn't, the start and end labels will change. Tests should check three things. First, rebinding with a null info does not crash. Second, the name field's enabled state still follows whether fileName is non-empty. Third, the size texts for a few byte counts match the expected format. The thumbnail path is easier to check by hand: a non-audio file should still fade in over the placeholder with center-crop.